Across the activities, fragments and adapters, view lookups that only need a plain View are still wrapped in an explicit (View) cast, as in CouponDetailActivity's initView. The cast does nothing: findViewById already returns a View. It adds noise and trips the IDE and lint warnings about redundant casts. Please clean these up throughout the project so the lookup code reads plainly and those warnings go away. Behaviour must stay exactly as it is.

In CouponDetailActivity.initView, lookups such as left_RL, status, share, stop, item, load_pb and view_item are written as (View) findViewById(...). The same goes for the lookups through footer_view.findViewById. The target fields and locals are declared as View, and findViewById returns a View, so the cast is a no-op that only feeds the redundant-cast warning. The same pattern runs through BankUpdateActivity, DepositDetailActivity, the marketing screens, the web view, the feedback and report screens, and several ViewHolder fillers that use convertView.findViewById. I want to fix all of them in one pass. Fixing only this file would leave the warning count mostly unchanged.

I'm deliberately leaving the real downcasts alone: (TextView), (EditText), (MyListView) and the others. Dropping those would only compile with a generic findViewById, and I don't want to depend on that assumption here. The rule is narrow. I remove a cast only when it is exactly (View) and the receiving variable is typed View. The method can be called on the activity, on this, or on an inflated view like footer_view or convertView; the cast goes either way. Nothing at runtime changes, because the same object lands in the same field. So there's no behaviour to test beyond the build compiling. A quick look at each screen, for example that the back button in left_RL still closes it, is enough.